For an audio book that the user has already played, tapping download on the chapter player page does not reliably download the chapters. The chapter files, for example 第1集.mp3 and 第3集.mp3 of 儿歌三百首, should end up in the book's folder on the SD card. That way the user can listen offline.

In the test flow, book 4 opens in BookDetailActivity. Its buy button hands off to Mp3ListActivity, and the download action sits on the contents page's titlebar. Playing the book first probably leaves some state behind, such as a cached chapter list or a "played" marker. The download path then seems to trust that state and skip chapters or write them to the wrong place. I still need to look at how the player and the downloader share that state before I decide where the fix goes. I won't special-case the button. The download should work out which chapters it needs from the book itself, so it behaves the same whether or not the book was played.

I'll add a BookTest case for this. It goes from detail, through the buy click, to the Mp3ListActivity intent, then clicks titlebar_action. It waits until both 第1集.mp3 and 第3集.mp3 under CommonUtils.getSDPath()/儿歌三百首 reach 3952 bytes. Checking the exact length means a partial or empty file fails the test. Checking the first and third chapters makes sure the download doesn't stop at the first one.